Strings has small readability issues that static analysis flags: insertMiddle casts str.length() to double redundantly before dividing, and swapLastExtension builds a temporary just to return it. Clean these up so the warnings go away, with behavior exactly as before.

In insertMiddle, str.length() is already cast to double and then divided by 2.0. Dividing an int by a double literal promotes it anyway, so the cast adds nothing. Math.ceil of the result still gives the split where the extra character of an odd length goes to the first half, as the comment says ("abc" | "de"). For the empty string halfIndex stays 0. In swapLastExtension, the local result is assigned and returned right away, so I can return the concatenation directly.

This is one pass of a wider cleanup across the codebase. Similar warnings are being fixed elsewhere, such as redundant aliases in MathUtils and a magic SDK number in AndroidUtils. Neither method's signature or output changes, so callers need nothing. A test should pin insertMiddle on even, odd and empty inputs, and check that swapLastExtension still replaces the last extension.